The account list rows look up their checkbox by an id name that no longer matches the project's resource ids, which now use snake_case (for example `check_box`). The lookup needs to use the current id so each row still finds its checkbox and keeps working.

In the account list adapter's row binding, the code finds the description, status, verified icon and checkbox views by id. The checkbox is found through `Ids.checkbox`. The resource ids are being moved to snake_case across the project: other adapters are switching to `row_title`, `row_subtitle`, `row_image` and `item_title`, and SettingsActivity is moving to `Ids.check_box` too. Once the old constant is gone, this reference breaks. The fix is to look up the same view under `Ids.check_box`. The cast to CompoundButton and the listener reset that follows stay as they are.

Keeping an alias under the old name would leave two names for one view, so I'd rather rename the reference. The layouts used here and in SettingsActivity probably need their checkbox id checked to confirm it is defined as `check_box`. The description, status and verified_icon ids are already snake_case, so they stay. A test should inflate an account row and assert that the checkbox is found, is not null, and toggles properly.